The chat message list misbehaves as you scroll. Link previews appear under the wrong message or get wiped out, and a row can still react to taps meant for a different message. Some messages crash the list while building the tappable sender name. On Android N and newer, opening an outgoing video fails because the app cannot find the file, even though it exists. The group-property list is also used from background work without any guard. I want each row to show and respond only for its own message, and outgoing videos to open on all Android versions.

This adapter reuses row holders, but several bits of per-row state are never reset on bind. The click listener on lyt_parent is set only for some messages, inside the WFrom handling, so a recycled row keeps the previous message's listener. I want to clear it with setOnClickListener(null) before that block, so only rows that need a tap handler get one.

Link previews have the same kind of problem, made worse by async work. When no preview is stored yet, the code tags dropPreview with msg.UID and starts PreviewGo. The old views stay in the container, so leftover content from an earlier message can show. When a stored preview exists, the container is cleared and refilled, but its tag is never updated, so it still holds an older UID. Later, onPos calls removeAllViews on whatever layout it was given, even if that layout has since been rebound to another message, and that wipes a valid preview. My fix has three parts. Clear the container when starting a crawl. Tag the container in the stored-preview branch as well. In onPos, clear the layout only when its tag still equals the uid. I don't want to cancel the crawl instead. Its result is still worth storing through SetPreviewData for the next bind, and only the layout change should be guarded. The rest of onPos still touches the layout after my check, so I'll look at whether those lines need the same guard.

The tappable-name builder calls setSpan(myClickableSpan, 0, index, 0). When the search fails, index is -1, and setSpan throws on a negative end. I'll apply the span only when index is at least zero. The text then comes back without a tap target. That beats a crash.

OpenVideoFileOutgoing puts the external storage directory in front of spath on N and up, but the older branch treats spath as a full path. Since the pre-N branch works with the path as given, the prefix is the bug. It builds a path that doesn't exist, so the "NOT EXIST" log fires. I'll use new File(spath) in both branches and fix the comment, which currently says the two branches differ. I should check that every caller really passes a full path.

listWPG is filled from GetWPGTask and read from bind code, so I'll wrap it in Collections.synchronizedList. That needs the Collections import. Iteration over the list still has to lock on it by hand, so I'll review the loops in AddWpg and elsewhere. For tests, I want to check three things: a recycled row gets no stale listener, a late onPos for an old uid leaves a rebound container alone, and a name without the searched text returns without throwing.